A row in the text formatter loses its place when its data path is a bare name such as "items". The parent data path is reset to empty, so the lookup starts from the top instead of under the enclosing node. Relative paths starting with dots also depend on the row's current data name. Rows should resolve paths the same way the list, XML and pay-text formatters now do.

Today TxtFmtRow resolves getDataPath() in three ways. A leading-dot path starts from aCtx.getParentDataPath(getId()) + "/" + getDataName(), and each dot strips one trailing segment. A path containing "/" splits into a parent and a name. A bare name sets the parent path to "" and uses the whole path as the data name. That empty reset is the real bug: a nested row naming a child field is looked up from the root. The dot case is fragile because it folds in whatever getDataName() holds at that moment. A name left over from an earlier use, or one containing "/", changes how many segments are stripped.

I'll start the dot walk from parentPath + "/". For a parent "a/b", one dot gives "a/b" and two dots give "a", so it no longer depends on the data name. For a bare name I'll drop the reset and set only the data name, keeping the inherited parent. The same edits go into TxtFmtList, XmlFmtList, PayTextFmtList and PayTextFmtNode, with their comments updated to match. Tests should cover "./x" keeping the parent and "../x" climbing one level. They should also show that a bare name keeps the parent, and that absolute paths are unchanged. With an empty parent, "../x" hits lastIndexOf returning -1, and the substring call throws. That should end in the error path, probably -1, which is worth checking.